Coroutine work tied to fragments and other lifecycle owners gets its scope from the project's own `LifecycleScopes` helper, which is reached through two entry points, `scopeOf` and `getScope`. Callers should use the standard AndroidX lifecycle scope instead, so launched work follows the owner's lifecycle in the usual, documented way.

In `ScheduleSwitchListener`, turning a schedule off builds a `CountdownState` for the item. That object runs the countdown in a coroutine scope, and today it gets the scope from `LifecycleScopes.scopeOf(settingsFragment)`. Other places use the same helper, sometimes through `getScope`. These include `SettingsItemClickListener`, `TabFragment`, `AppHelper`, `Dispatcher` and `SwitchLambda2`. Having a private wrapper with two names for one idea adds nothing. I'll call AndroidX's `LifecycleOwnerKt.getLifecycleScope(owner)` directly. From Java that means importing `androidx.lifecycle.LifecycleOwnerKt`.

The change at each call site is mechanical. The `scope` local is still assigned inline, and the item's countdown length is still used. Whether `LifecycleScopes` can be deleted depends on what other callers remain, which still needs a search. A test should check that the countdown runs in, and is cancelled with, the fragment's lifecycle scope. For example, destroying the fragment mid-countdown should stop it without a crash.